When the image list contains empty entries, the comma-joined server path string can be malformed. If the last entry is empty, the string ends in a trailing comma, so ["a","b",""] becomes "a,b,". The joined value should hold only the non-empty paths, separated by single commas, with no stray separators.

Right now the loop over mList skips empty entries. For each non-empty one, it appends the entry followed by a comma unless the index is the last one. The check is on the index in mList, not on whether more non-empty entries follow, so an empty last entry leaves a dangling comma after the previous path. The comment even documents "a,b," as the result. Whatever reads serverPathStrs and splits on commas would probably see an empty trailing element.

I'll flip the logic so the comma goes before an entry, and only when serverPathStrs is already non-empty. That way the separator depends on what has actually been appended, not on list positions. Empty entries at the start, middle or end all collapse cleanly. An all-empty list gives "", and a single non-empty entry has no comma. I'll update the comment to say ["a","b",""] yields "a,b". A test should cover leading, trailing and interior empties, plus the all-empty case.